The ads thread pools build their DIRECT executor from a DirectExecutor looked up in their own package, not the shared one in app.tasks. DIRECT should run on the common app.tasks direct executor so the app has one direct-execution implementation.

Right now ThreadPools wraps DirectExecutor.INSTANCE in an ExecutorWrapper to build DIRECT. There is no import for it, so the name resolves to a class in app.ads2 itself. I want the ads code to depend on the shared app.tasks.DirectExecutor. My assumption is that it has no INSTANCE singleton, so I import it and construct one with new DirectExecutor(). A single-type import takes precedence over a same-package class with the same simple name. That means the import alone makes the reference point at app.tasks, even if the ads2 class still exists. Whether the ads2 class can then be deleted, and whether anything else in the package still uses it, needs a separate look.

Creating a fresh instance rather than sharing a static one should be harmless, as long as the app.tasks executor is stateless and just runs the task inline. That is worth confirming. Any code that compares executors by identity against the old INSTANCE would need checking too. SCHEDULER and SERIAL keep their current construction. A test should pin down that a task submitted to DIRECT runs synchronously on the calling thread before the submit call returns.